SbkShell builds its command frames with byte literals that carry explicit (byte) casts, even where the value already fits in a Java byte. The casts are noise: static analysis flags them, and they hide the one spot where a cast is truly needed. The wanted outcome is the same bytes written and sent as before, without the unnecessary casts. The same cleanup applies to the related shell classes.

In SbkShell, the frame builder writes the end byte as (byte)0x00. The two fixed payloads are written the same way: 0x12, 0x34, 0x56, 0x78 for command 0xDD80, and 0x03, 0x00, 0x09, 0x00, 0x09, 0x00 for 0xDD50. Each of these constants is below 0x80, so Java narrows it to a byte on assignment with no cast, and the cast adds nothing. The fifth byte of the 0xDD80 payload is different. Its value is 0x90, which is above 127, so it needs (byte)0x90 to compile, and I keep that cast on purpose. I am not touching logic: the parity byte, nSize, and the send and receive calls all stay as they are.

The same kind of cleanup goes into ComShell and KeyShell. That covers a byte-to-byte cast on data[15], the ln values in the key download and crypto methods, the nibble packing in KeyShell, and an (int) cast on a byte that already widens to int on assignment. In the nibble packing the inner casts drop out. The outer cast to byte stays, because the bitwise expression is promoted to int.

A test should capture the exact frames for 0xDD80 and 0xDD50 and check them byte for byte, including 0x90 coming out as -112. It should do the same for a KeyShell nibble encode and decode round trip.